Clicking two views in a row in tests is unreliable. When a tap's click only happens after a short clock delay, the next simulated tap can arrive before the app has registered the first one, so the app may count them out of order or ignore the second. Each tap should be fully counted before the next begins.

Right now `click` first sleeps on the wall clock until `lastTap()` plus 1100 ms has passed, then advances the main looper by 20 ms, dispatches ACTION_DOWN and ACTION_UP, and ends with a plain `idle()`. A plain `idle()` only runs tasks that are already due. So if a tap's click is posted with a small delay, it is still pending when `click` returns. It then runs during the next call's 20 ms advance, which happens after the sleep has already been worked out from `lastTap()`. The field that `lastTap()` reads is probably updated when the app handles a click. If so, the earlier click updates it only after the wait was computed, and the new tap lands inside the 1100 ms window. The app may then drop it or count it in the wrong order.

I will move the 20 ms advance in front of the sleep. That way any leftover delayed click runs first, and `lastTap()` is current when I compute the wait. I will also replace the closing `idle()` with `idleFor(20, MILLISECONDS)`, so a delayed click normally runs within its own `click` call and callers see its effect straight away. The advance at the start stays as a safety net for anything still pending. A test should click two views back to back and assert that both taps are counted, in order.